Several accelerate tests each repeat the same boilerplate. Each one grants the VPN permission, taps the accelerate button, digs the TpViewModel out of the TpFragment, and polls for TpStatus.Success. The copies have already drifted, and some poll with a 20-second limit while others use the default wait. I want the "start accelerating and wait until it runs" step written once in the shared test support, so every accelerate test does it the same way.

In this domain test, the accelerate step is inlined. It calls ShadowVpnService.setPrepareResult(null), clicks R.id.tp_main, finds the TpFragment in main.supportFragmentManager, and polls the view model's status with Host.waitUntil(20000), advancing 100 ms per turn. The failure test has private tp/status helpers that do the same lookup but poll with the default waitUntil. The VIP test and the main AccelerateTest each have their own variants too. The shared test helper file already holds click() and similar support. I'll add a tpViewModel(main) lookup and an accelerate(main) function there, and accelerate(main) will always use the 20000 limit. This test then shrinks to one call after the node list is loaded, and the Activity, View, ViewModelProviders, TpFragment, TpStatus, TpViewModel and ShadowVpnService imports go away.

AccelerateTest is different. It checks the real consent flow by delivering RESULT_OK for the system intent, so it can't use accelerate(). It only switches to tpViewModel() and the longer wait. The VIP test still has to click vip_channel before accelerating, so it calls tpViewModel() first, then accelerate(). The assertions that follow in this test stay as they are: builder routes first, then DNS lookups. If accelerate() times out, its assertTrue fails at the same point the inline one did.